The code that makes sure a notification channel exists before posting is written twice: once in Util's showNotification and again in SolicitacaoPollingService.updateNotification. The ride service is meant to get its notification channel set up exactly as the shared helper does it. One shared way to get a notification manager with its channel in place is wanted, so that the two cannot drift apart.

Today showNotification gets the NotificationManager from the context. On Android O and later, when getNotificationChannel(canalId) returns null, it creates a channel named after app_name with IMPORTANCE_HIGH. The polling service repeats this check against its CANAL constant, and for that it imports NotificationChannel and Build. I'll move the check into a public static method on Util that takes the context and channel id and returns the manager. Returning the manager means each caller drops its own getSystemService call and keeps one line. The polling service then calls it with this and CANAL, and loses the two imports it no longer needs.

Below O the method skips channel creation and just hands back the manager, as now, so older devices behave the same. Channel name and importance stay fixed. If a caller later needs another importance, it would need a parameter, but none does now. A test should check that on O+ a missing channel gets created once and an existing one is left alone, and that both callers still post under their own channel id.